Many callbacks and composable bodies keep the "no result" value in a local declared with the unclear type N4.n_2. That type probably doesn't match what N4.n_2.a actually holds, which blocks the build or hides intent. Every such local should be declared as kotlin.Unit.

In ContentHelper, three composable blocks declare a local `unit` as N4.n_2, initialised from N4.n_2.a. The same pattern appears in many lambda classes implementing a5.a_2, a5.c_2, a5.e_2 and a5.f_2. The field N4.n_2.a is probably typed as kotlin.Unit, so declaring the local with the holder's type is likely the mismatch. I'll change only the declared type to kotlin.Unit and keep the initialiser, so the value stays the same singleton. I'm not redirecting reads to some other Unit source because that could change identity checks; that still needs a look.

Variants to catch include ActionLambda2, which uses the bare n_2 import, and DeferredActionRunner, where the local is named `result`. More files beyond those reviewed probably follow the pattern too, so I'll search the project for the declaration. A full build is the real check. A test should confirm the affected lambdas still return the same unit object as before.